Category axes and series axes in a chart's plot area end up as the same axis model, and the plot-area content can only separate them by checking the element name when the axis is added. Consumers of the category-axis list get a generic axis type, and the split depends on a name string rather than on type. Category axes need to be modelled as their own type so each axis list holds a distinct, typed model.

Right now, when addChild in ChartContent receives a ChartAxis, it compares child.name with "serAx". A match goes into seriesAxes and anything else goes into categoryAxes, which is declared as List<ChartAxis>. The type-check chain is supposed to follow c:plotArea's children in schema order, so this one branch that depends on a string is brittle. If the name were ever missing or set differently, a series axis could land in the category list without any error. The cause is that the axis element parser creates a plain ChartAxis for catAx as well. I plan to have ChartAxisElement build a CategoryAxis and report it through onModelReady(CategoryAxis), and ChartContentElement will forward it. ChartContent will then get its own CategoryAxis check, and the ChartAxis branch can go straight to seriesAxes.

Order in the if/else chain matters. The CategoryAxis check has to come before the ChartAxis check, just in case CategoryAxis is related to ChartAxis by inheritance, which I'd like to keep open. It also has to stay after Axis, and I should confirm that CategoryAxis isn't a subtype of Axis, or it would end up in valueAxes. Changing the categoryAxes field to List<CategoryAxis> affects every caller that reads it, and those still need checking. I'll also update the class comment. A test should parse a plotArea containing both catAx and serAx and check that each lands in the correct list with the correct type.